The view-binding class for the XHJ3_4 game screen still looks up its views through a helper reached by the short import butterknife.a.b, whose origin and meaning are unclear. The sibling binding classes need the same fix, so the lookups should go through ButterKnife's documented helper for required, typed views. The screen must keep binding the same thirteen fields to the same layout ids and types. If a view is missing or of the wrong type, the failure should name the field, so layout mistakes are easy to trace.

Right now the constructor of XHJ3_4Activity_ViewBinding fills thirteen fields on the target activity: lhpt23Bj, the xhj23 selector, arrow and picture images, sdwdj45GzPic, ssbb23Age, sdwdj45Gz, lhpt23Tv, lhpt23Erroe and lhpt23Succ. Each one comes from a call of the form b.a(source, id, description, class), with b imported from butterknife.a.b. Every field is an ImageView except lhpt23Tv, which is a TextView. The description strings follow the pattern "field 'name'".

The trouble is the helper itself. It is unclear what butterknife.a.b is or what contract b.a promises, and depending on an opaque name like that is fragile. ButterKnife's own helper for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order: the source view, the id, the description and the expected class. The project's new XHJ5_6Activity_ViewBinding already binds this way, so I want the older classes to follow the same pattern. Probably the library version the project builds against exposes butterknife.internal.Utils, but I still need to confirm that in the dependency setup before relying on it.

Because the signatures match, the fix is a mechanical swap. The import changes, and every b.a becomes Utils.findRequiredViewAsType, with ids, descriptions and classes left exactly as they are. I considered writing a small local lookup helper, or casting the result of findViewById directly. I rejected both. They would drift from the other binding classes, and they would lose the behaviour where a missing or wrong-typed view throws an exception naming the field. That is the behaviour the new XHJ5_6 binding documents. Keeping the "field 'x'" strings unchanged matters for exactly that reason, since they end up in the exception message.

I am not adding or removing any field here. The comment above the assignments asks that every bound field also be nulled in unbind, so the unbind method can stay as it is. One thing to watch is that the ids are taken word for word. XHJ3_4 uses R.id.lhpt2_3_bj and R.id.xhj2_3_xz1_jt, while XHJ5_6 uses differently spelled ids such as lhpt23_bj and xhj2_3_xz_1_jt. I must not "normalise" these by copying ids from one class into another. Each binding has to match its own layout.

The same swap has to happen in the sibling classes that still import butterknife.a.b. That includes XHJ4_5Activity_ViewBinding, whose extra xhj23Xz3 and xhj23X32Jt lookups need the change too, and ZSG2_3Activity_ViewBinding, which names its parameter view rather than source. I should search the project for any remaining reference to butterknife.a.b, so that nothing is left mixing the two helpers.

A test should inflate the XHJ3_4 layout and construct the binding against it. It should then assert that all thirteen fields are non-null and of the expected types, with lhpt23Tv as a TextView and the rest as ImageView. A second case should bind against a layout missing one of the ids, such as lhpt2_3_succ. It should assert that an exception is thrown and that its message contains "field 'lhpt23Succ'". Finally, calling unbind should leave those fields null on the activity.